In the location-address bottom-sheet popup, tapping the "yes" (address accurate) or "no" card does nothing, so the user's answer about address accuracy is never recorded. Both cards should respond to taps and record the answer.

Today `onCreateView` in `HPLocationAddressPopup` only observes `addressUpdated`, dismissing when it is true, and `toastData`, showing a toast, before returning the root. Nothing in it attaches a listener to `yesMcv` or `noMcv`, so a tap on either card has no effect. I could set the view model directly from inline lambdas. Instead I want the taps to go through the hpuikit click plumbing (`ViewClickDispatcher`, `ClickDispatcher`, `ViewClickRouter`), so these cards behave like other components that use it.

For the yes card I fire the named `LOCATION_ADDRESS_POPUP_ADDRESS_ACCURATE` action and also id 23. The no card gets a router with id 24. How the fragment maps these ids to view-model calls still needs a look. I also need to check that `binding` and `viewModel` are reachable from tests. The test shows the popup in a Robolectric activity, idles the looper, clicks `yesMcv` and asserts `isAccurate` is true. A matching case for the no card would be worth adding.